The in-game UI stage hard-codes several values that have meanings elsewhere in the game. These are the size of the heart pool (9), the level number where bonus maps start (501), the minimum time between interstitial ads (five minutes), and the controller states passed as raw 0 and 1. If any of these is changed elsewhere, this screen silently drifts out of sync. The heart pool is the worst case, because a mismatch there can make an index lookup throw. The UI should take these values from the project's shared definitions, and gameplay behaviour should stay exactly the same.

Right now UIStage builds two arrays of heart images, hearthOn and hearthOff. Each is created with a capacity of 9 and filled by loops that run from 0 to 9. The visibility update in the health code also walks exactly 9 slots. The existing comment already warns that a max health above 9 makes Array.get throw, so the pool size is load-bearing. Nothing in this file ties it to whatever the rest of the game considers the maximum number of hearts.

Other numbers work the same way. The level-complete flow treats level 501 and above as bonus maps: these skip the results window and load the level straight away. The ad check compares elapsed time against 5*60*1000. Every place that pauses or resumes input calls setState on the controller manager with 0 or 1. Those integers only make sense if you already know the manager's internal state encoding. A change there would leave this class sending the wrong state with no compile-time hint.

The fix is to stop duplicating these values. The project probably already keeps shared game constants in Globals, and the controller states are naturally owned by ControllerManager. So I intend to reference a maximum-hearts constant and a bonus-map start constant from Globals, plus an ad interval constant expressed in milliseconds, and the named OFF and MOVEMENT states from ControllerManager. That means importing ControllerManager here. I would rather point at those existing homes than add private constants inside UIStage, because a local copy would only move the duplication. Leaving the literals alone with better comments would not stop drift either. Since no other file is meant to change, I still need to confirm that each of those constants exists. I also need to confirm their values are 9, 501, 300000, 0 and 1 respectively. If any of them differs, this turns into a behaviour change rather than a cleanup, and I would want to understand why before going ahead.

The heart pool needs the most care. The constructor capacity, both fill loops and the visibility loop in the health update must all use the same constant. Otherwise a larger limit would create fewer images than the update walks, and that reintroduces the exception the comment describes. The pool size still caps maxHealth, so anything raising maxHealth past the constant will still throw. That limit just becomes explicit and shared. Both bonus-level comparisons need converting together. One decides whether to load the next level directly, and the other chooses which restart image to show. If only one were converted, the two could disagree. The level>5 threshold in the ad check has no obvious shared home, so I leave it as it is. The nearby comments still quote 9, 501 and 300000 ms. They stay accurate as long as the constants hold those values, but I should check whether they ought to name the constants instead.

Every setState call site needs the same treatment: failure, level completion, reset, intro, and the delayed action that re-enables buttons. A single leftover 0 or 1 would keep the hidden coupling alive.

A test should pin down that behaviour is unchanged. After init there should be exactly the maximum-hearts number of on and off images, with slots at or beyond maxHealth hidden. Completing a level at or above the bonus start should load that level directly, and a lower level should show the results window. An ad should fire only when the level is above 5 and more than the interval has passed, and lastAdTime should move only then. The controller manager should receive OFF when input is suspended and MOVEMENT when the intro finishes.